The koi currency detail screen, like several other list screens, drives its pull-to-refresh layout through one- and two-letter method names (L, y, g, U, r0, F) whose meaning is unclear. Nobody can tell from the code when a refresh ends, when the footer is marked as having no more data, or which listener is being set. The calls should use SmartRefreshLayout's readable public methods. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In showDetail, the screen first calls L() on the refresh layout, which ends the pull-to-refresh. Later it branches on isRefresh together with detail?.details.isNullOrEmpty(). One side calls y(), which marks the footer as having no more data, and the other calls g(), which ends the load-more. During setup, U {} registers the refresh handler, and inside it F() clears the no-more-data state before presenter?.loadData(). Separately, r0 {} registers the load-more handler that calls presenter?.loadMore().

I map each call to its public name. L becomes finishRefresh, y becomes finishLoadMoreWithNoMoreData, g becomes finishLoadMore, U becomes setOnRefreshListener, F becomes resetNoMoreData, and r0 becomes setOnLoadMoreListener. I could wrap them in local extension helpers, but calling the library's own API directly is clearer, and there is then only one name to learn.

The mapping must be identical in every screen that uses these calls: the goods list fragments, the faddish more screen, past lottery and winning record. Past lottery also swaps its cryptic empty-collection check, t.r, for CollectionUtils.isEmpty. The order of calls and every condition stay untouched, including the isRefresh check and the rule that a null detail still shows the error state only while isShowLoading is set. This is a readability change, not a behaviour change.

A test should pin down four things on the detail screen:
- Pulling to refresh resets no-more-data and triggers loadData.
- Loading more triggers loadMore.
- showDetail always finishes the refresh.
- The footer ends up either finished or marked no-more-data according to the existing condition.